When the backend returns an error status (for example a 500) while a user saves a new password or uses the other server action on the profile screen, the app shows nothing useful. It should show a clear "try again later" toast instead. The same gap exists on the login, absence, face-recording and location screens.

In `UserActivity`, both Retrofit `onResponse` callbacks call `response.body().string()` right away. The first is behind `buttonSimpan` and resets its text to "Simpan". For a non-2xx reply, Retrofit gives a null `body()`, so this throws a NullPointerException inside the try block. The user never gets a meaningful message. The server error probably belongs in the catch path or goes silent. I could switch to `errorBody()` and try to parse JSON from it. The backend's error payload on a 500 can't be relied on, though, and the test sends an empty body. So I'll check for a null body first, show the fixed toast "error, kembali kemudian coba lagi!" and return.

I put this check after the button text reset, so the button still shows "Simpan" again. In the second callback I place it after the existing `Log.d` lines, so the status code still gets logged. The same guard and message go into the matching callbacks in `LoginActivity`, `MainActivity`, `KetidakhadiranActivity` and `PetaLokasiActivity`. A test should make the backend answer 500 with an empty body, then click `button_simpan` with a new password and `button_gantihp`. Each click should produce that toast.